The UI tests that go through login pass or fail depending on which tests ran earlier in the same run. On the home screen a first-login prompt and a "later" prompt can cover the page, and only some scripts dismiss them. Every test should pass alone or in any order.

Each script logs in, reaches the home screen and clicks its way on. Some scripts dismiss a dialog with 取消, some dismiss nothing, and one comment in AddPatientTest admits it depends on JUnit order: an earlier test's login had already absorbed the run's first-login questions. The home screen can show two prompts, one closed with 取消 and one with 以后再说. When a test runs first, or alone, the prompts sit over the page, and clicks like 消息 or 资讯 probably miss. The shortcut in SysMessageListTest that routes to /main/home through ARouter after Host.loggedIn() hits the same prompts.

I want every test to dismiss both prompts right after reaching home, so no test depends on another. Teaching Host.step to close stray dialogs on its own would hide a prompt that is missing or changed. Explicit steps keep each script honest, and they probably fail loudly if a prompt stops appearing, though how Host.step handles a missing label still needs a look. The order comment in AddPatientTest goes away. Every login script needs this, including scripts in files I have not looked at yet and the shared LOGIN string in NewPatientTest. The check is that each test passes when run alone.